The test comments in this file still point at tracker numbers, such as "job 19", "job 20", "job 22" and "Issue 34". A reader without that tracker cannot look them up, and the numbers mean nothing on their own. Each comment should describe its behaviour in plain words, with no reference numbers.

The class comment on SettingsJobsTest lists what it covers as settings and private data, night mode and themes, and help and feedback pages, with a job number after each item. The comment on the proxy-row test starts with "Issue 34:". Those numbers refer to a tracker that readers of the code may never see, and they tell nothing the prose does not already say. So I drop the numbers and keep the wording otherwise. That way each comment still says what it checks: the proxy row's box showing above the touch keypad, and cancelling putting the form back.

Other test classes carry the same kind of tags, for example DownloadJobsTest and BrowsingJobsTest, so I clean them up the same way. In some places the number carries meaning, as in "Issue 34 in full screen", which refers back to the previous test. There I replace it with words, such as "the same text area in full screen", instead of just deleting it. This touches only comments, so behaviour does not change and no test is needed beyond checking that the suite still compiles.